Playlist loading and expansion misbehave in three ways. A failed load leaves no error status. A cancelled expansion continues into the code that follows the cancel branch instead of stopping. A successful expansion hands the audio service the contracted playlist instead of the expanded one. Listeners and playback then see wrong state or wrong tracks.

In the load path, the status is set to STALE in the else branch, and the surrounding condition has no case for a loader that has failed. A failed load that throws nothing therefore produces no status change, and the UI never learns about it. I want an added branch on loader.hasFailed() that sets ERROR_LOADING. That matches how the FileNotFoundException case already gets its own status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using contractedPlaylist.id, but nothing stops execution there. It is safer to return right after that broadcast so none of the following success handling can run.

The handoff is the clearest bug. In the branch where expandedPlaylist is non-null, we call AudioService.onPlaylistExpanded(contractedPlaylist), so the service receives the unexpanded list. Passing expandedPlaylist fixes it. The inner null check after that call is already redundant, but it is harmless, so I leave it. Tests should cover three cases. A failed loader yields ERROR_LOADING. Cancellation stops after CANCELLED_EXPANDING without setting any later status. The service receives the expanded playlist instance.